When a request comes back with an encrypted "token expired" answer, the client renews the token and retries. The answer to that retried call is also encrypted. Callers must get it decrypted, exactly as for a first-try success. Nothing guards this path today, so a regression here would leave callers with ciphertext.

TokenRetryDecodeInterceptor sits in front of the network. It decrypts an encrypted body and, on a token-expired code (the fake uses -13), retries with the renewed token. The existing tests in this class cover other cases, such as the NetworkException error path. None checks what the caller finally sees after a retry. The risk is that decoding runs only on the first response, while the retried response is returned raw. I am not changing the interceptor now. I am pinning this behaviour so that any later regression shows up.

The test logs in with TestSupport.login so that a token exists to renew. The fake chain decides its answer by the Cookie header. With no Cookie it returns encrypted {"code":-13}. With a Cookie, which I expect the renewed request to carry, it returns encrypted {"code":1}. Both answers go through AesCipher.encryptToBase64. The assertion is that the body string is exactly the plain {"code":1}. That shows the retry happened and that its answer was decrypted. The response sits in try-with-resources so it gets closed.